When the online main screen is recreated, for example after a rotation or after the system kills and restores the process, the activity builds fresh instances of all its fragments. Meanwhile the fragment manager has already restored the ones that were on screen. Switching between the videos, channels and the two search views then adds a second copy. This leaves duplicate, overlapping fragments in the container, and hide/show calls act on the wrong instances. After a recreation the screen should keep working on the same fragments it had before, with no duplicates and no stale views.

Right now the activity's setup always creates new instances: onlineVideosFragment, onlineChannelsFragment, onlineVideosSearchFragment and channelSearchFragment. The switching methods decide between show/hide and add, and when they add, they call transaction.add on R.id.container with no tag. After a configuration change, the support fragment manager re-attaches every fragment that was previously added. The activity's fields, though, point at brand-new, never-added objects. The next tab switch adds one of those, so the old restored fragment sits under the new one. Hiding goes to the new instance while the restored one stays visible. That explains the overlap and the confusing state.

The fix is to give each fragment a stable tag when it is added: "videos", "channels", "videosSearch" and "channelSearch". During setup, after getting the fragment manager, I look each one up with findFragmentByTag and only construct a new one if the lookup returns null. I could instead check savedInstanceState and skip creation entirely, but that doesn't work here. Fragments are added lazily, so after recreation some exist and some don't. A per-fragment lookup handles that mix cleanly. Using findFragmentById on the container doesn't fit either, because several fragments share one container. The fields' declared types probably need to accept the Fragment returned by findFragmentByTag, or a cast is needed; I still need to check how the fields are declared. The switching logic probably decides between add and show via something like isAdded; I should confirm it looks at the fragment's own state rather than a separate flag that resets on recreation.

Edge case: a restored fragment may be in a hidden state, and the existing hide/show logic should now handle it correctly. A test should rotate the device after opening each view and after opening a search. It should then check that the fragment manager holds exactly one fragment per tag, and that switching views shows only the expected one.